Claiming videos in the video-claim screen misbehaves. A second claim in the same session carries along the videos picked in the first one. The ids sent for claiming are not the ones held for the video's server record. After a claim, the success message fires once for every updated row instead of once. Push messages arriving while the screen is open are ignored.

The screen also needs to follow the shared app configuration's current names for the logged-in user and its screen-size access.

Claims should cover only the current selection and report success once. A push message should be shown to the user, and the claimable list should then refresh.

Today collectIds walks the selected notes and, for those with a view count of 1, appends an id to a comma-joined string. It adds every selected note to collectedVideos, but never empties that list. Each claim therefore keeps the notes from earlier claims, and updateUserIds later rewrites USER_ID for all of them. The id it appends comes from getNetId. VideoActivity, however, stores the T_VIDEO NET_ID column in the note's course id field through setCourseId, so the value that identifies the server record is probably getCourseId. I will clear collectedVideos at the top of collectIds and read getCourseId there.

updateUserIds sends message 0 inside the loop, once for each successful SQL update. The handler most likely treats that message as "claim finished", so several videos mean repeated toasts or reloads. I want a single signal after the loop if at least one update succeeded. I will track that in a boolean. I must write it as executeSql(...) || updated, with the call first, because putting the flag first would short-circuit and skip the remaining updates once one had succeeded. I leave the SQL construction as it is, apart from the user lookup.

The shared configuration class now exposes getCurrentUser rather than getUser, and getInstance without a context. This screen still calls getInstance(this) for the screen width and height. I will switch those calls to the plain getInstance(), which already serves getDensityDpi on the next line, and use getCurrentUser in the update. VideoActivity is moving to the same names. Other callers of the old accessors probably need the same treatment, and I will search for them.

For push messages, the activity already builds messageHandler as a VideoClaimPushReceiver but never registers it. In onCreate, after the views are wired, I will register it with the push library's message handler setter. I will also add a public method on the activity that shows the text with showToast, calls loadClaimable again, and then calls claimAdapter.notifyDataSetChanged. The receiver still needs a look: it has to call this method with the message text, probably on the main thread, since the method touches the adapter. Registering in onCreate means the handler is set before any message can arrive for this screen. Whether onPause or onDestroy should unregister it is something I still need to check against the library's behaviour.

A test should claim one selection, then a different one, and confirm the second update touches only the second set of VIDEO_IDs. It should check that the ids string carries course ids. With several selected videos it should see exactly one message 0, and none when every update fails. It should also confirm that a simulated push shows the toast and reloads the list.